The context-menu view-model wiring types its menu item stream as `wv.b_2<IBaseElbeTixItem>`, an opaque type whose meaning is unclear. The same is true of the `yv.a_2` provider wrappers used around it. The factories and view models should declare the stream as an RxJava `PublishSubject` of `IBaseElbeTixItem`. Readers can then see what it is, and the DI graph keeps compiling consistently across all files that share it.

`ContextMenuViewModelFactory` holds a `javax.inject.Provider` whose type argument is `wv.b_2<IBaseElbeTixItem>`. That type shows up in its constructor, in `create`, and in `newInstance`, which hands the stream to `ElbeTixViewModel`. The name `b_2` tells a reader nothing. It also has to match exactly the type that `ElbeTixViewModel`'s constructor expects. `ElbeTixViewModel`, `PoiDetailViewModel`, `ContextMenuPresenterFactory` and `PoiDetailsViewModelProvider` are all moving to `io.reactivex.subjects.PublishSubject`, the last two also moving from `yv.a_2` to `javax.inject.Provider`. So this factory has to follow, or `newInstance` stops compiling.

I'm writing the fully qualified type in all four places instead of adding an import, which keeps this file's footprint small. No behaviour changes; only declared types do. Any module that binds the `b_2` stream probably also needs to provide a `PublishSubject` and still needs a look. A test should pin down that `newInstance` builds an `ElbeTixViewModel` from a `PublishSubject` and the saved-state handle. It should also check that `create` wraps the provider it is given.